The generated data-binding classes for the department and area list items refer to the data-binding library through unclear single-letter names: a base class `l`, a component type `d_2`, an adapter `c_2`, and overrides named `a`, `b` and `c`. These do not match the API the library actually exposes. The classes cannot be followed or checked against the framework, and the refresh entry point is named differently from the standard one. Each item binding should extend the library's real base class and override its real lifecycle hooks. Rendering behaviour must stay exactly the same.

Today `SubdepartmentItemBinding` extends `l` and takes a `d_2` in its constructor. It maps its one view through `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and refreshes through `invalidateDirty()`. Its setter calls `a(3)` and `super.e()`. The variable dispatch is an override called `a(int, Object)`, the bind step is `b()`, the pending check is `c()`, and the text write goes through `c_2.a`. Nobody reading this can tell which framework hook each method is meant to fill. If these names do not line up with the library's, the overrides are not what the base class calls.

The fix is to use the data-binding library's own vocabulary. The class extends `ViewDataBinding`, the constructor takes a `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`, and the text goes through `TextViewBindingAdapter.setText`. I also rename `invalidateDirty` to `invalidateAll` so callers use the standard refresh name. Because `ViewDataBinding` also expects an `onFieldChange` hook, I add one that returns false. This binding registers no observable fields, since the super call passes 0, so there is nothing to react to. I choose renaming over wrapping the unclear names with aliases. Aliases would keep two vocabularies alive and still leave the overrides pointing at the wrong hooks.

The logic itself must not move, and I need to keep several details. The dirty flags start at -1, so the first pending check is true and the first bind always runs. The setter ORs in bit 1 under the lock, and `invalidateAll` sets the flags to 2. `executeBindings` copies and clears the flags under the lock, and writes whenever `(dirtyFlags2 & 3) != 0`. A null department therefore still reaches the write and clears the text. `bind` still accepts only views tagged `layout/layout_subdepartment_item_0`. A null tag fails that equals check, and the comment says it throws. The variable id 3 stays a literal in both the setter and `setVariable`.

The same rename has to run through the sibling item bindings. `SubAreaItemBinding`, `SubdepositionItemBinding` and `SelectTimeItemBinding` use the identical unclear names, and their doc comments that mention `b()`, `c()` or `invalidateDirty` need the new names too. Any caller that invokes `invalidateDirty` or the old `a(int, Object)` setter probably exists in adapters or activities. Those still need a look and must switch to `invalidateAll` and `setVariable`.

A test should pin down the behaviour across the rename. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings`, the TextView should hold the bean's `deptName`. Setting a null department and binding again should clear the text. `setVariable(3, bean)` should route to `setDepartment`, and an unknown id should probably be rejected. `bind` should throw for a view without the expected tag. The sibling bindings should get the same checks, including that the CheckBox gets `pName` as text while its checked state stays untouched.